The preferences wrapper exposes its accessors under odd suffixed names: getInt2, putInt2, getBoolean2, putBoolean2 and remove2. It also has private aliases that only forward to prefs and storageDir. Callers such as the config repository read awkwardly, and the "2" suffix suggests a second variant that doesn't exist. Please give these operations their plain SharedPreferences-style names and remove the pointless indirection, keeping behaviour identical, including the disabled short-circuit.

Right now TcgPreferences has two private getters, spEditor, which returns prefs, and storageDir2, which returns storageDir. They add nothing, because every accessor could use prefs or storageDir directly. The public methods getInt2, getBoolean2, putInt2, putBoolean2 and remove2 each check disabled first. The getters return 0 or false when disabled, and the writers simply return. Otherwise they delegate to prefs, with writes going through edit().apply(). I'm keeping all of that logic exactly as it is and only renaming the methods to getInt, getBoolean, putInt, putBoolean and remove. I'm dropping the two aliases and pointing getStorageDirectory at storageDir. I'm not adding deprecated forwarding shims, because this is an internal helper and keeping both names would just preserve the confusion.

Every caller has to switch to the new names. ConfigRepository uses getInt2, putInt2 and remove2 for versions, network type and update time, so it changes in the same pass. Other users of getBoolean2 or putBoolean2 probably exist and still need a search. I'm doing related naming cleanup in CloudConfigCtrl at the same time. A test should confirm that a disabled instance still returns 0 or false and ignores writes. It should also confirm that an enabled instance round-trips int and boolean values and that remove clears a key.